When the screen capture's pixel copy of the base window fails or returns nothing, the current activity's content goes missing and only the overlay roots end up in the bitmap. If the copy fails, the capture should still contain the base screen. The capture also needs to run on the main thread.

Right now renderScreens starts a coroutine with GlobalScope.launch and no dispatcher. It pulls the first root from screens and calls captureScreen on it, ignoring the result. It then draws each remaining root over finalBitmap. captureScreen probably returns a pair whose first element is the PixelCopy result code, or null. If that code is not PixelCopy.SUCCESS, nothing is logged and the base layer is simply missing. I also want the work on Dispatchers.Main, because drawing view roots should happen on the UI thread.

My plan is to keep the first root and check the result. On null or a non-success code, I log through PendoLogger.e and fall back to ViewRootRenderer.drawRootToBitmap2, the same path the other roots already use. I am not retrying PixelCopy, because a retry could fail the same way. A test should force a failure code and check that the base root is drawn into finalBitmap and the overlays are still drawn over it.